In the card images screen, the camera and photo-library buttons compare the result of the permission check against a bare -1. Behaviour is correct, but the literal hides intent and is easy to misread or break when someone edits the code later. The checks should state plainly that they test for a denied permission, so the flow reads clearly and stays maintainable.

The dialog in CardImagesActivity has two buttons. The positive one checks the CAMERA permission, and the negative one checks READ_EXTERNAL_STORAGE. Each compares ContextCompat.checkSelfPermission to the literal -1. If the values match, the button requests the permission with REQUEST_IMAGE_CAPTURE or PICK_IMAGE. If not, it builds the intent. Android defines -1 as the denied value, so the logic already works. The problem is readability. A reader has to know that -1 means denied, and a typo like 1 or 0 would pass review unnoticed.

I'll replace the literal with PackageManager.PERMISSION_DENIED, which needs the import. I'm keeping the same equality test. I could flip it to != PERMISSION_GRANTED, which is the more common idiom. Since only granted (0) and denied (-1) exist, that would behave the same, but it would turn a naming cleanup into a logic edit. Keeping == DENIED means the branches stay exactly as they are. The other changed files probably carry the same kind of cleanup and need a look for any other raw -1 checks. No new behaviour needs testing. A check that a denied permission still triggers the request and a granted one still launches the intent would be enough.